The quick-start meditation editor no longer builds against the project's current shared code. Helpers, entity fields, launcher entry points, preference accessors, dialog builders and layout names it relies on have all been renamed or reshaped elsewhere, and this screen still calls the old forms. It needs to compile and work again, with nothing about its behaviour changing: the same defaults, labels, play-count hint, duration text, camera permission flow and save result. It must also not crash when no cyclic sound configuration has been stored yet.

Right now `AddQuickStartMeditationActivity` is written against an older surface. It builds its default config with `openCamera` and `openCyclicSound`, calls `nullToEmpty()` and `formatDurationCompact()` as extensions, and inflates `R.layout.add_quick_start`. It launches the duration, music, cyclic-sound and volume screens through plain `start(...)`, treats `PrefsUtil.isFirstOpenBowlRemind()` as a method, and builds dialogs through `CommonDialogFragment.factory.newBuilder()`. The neighbouring activities, adapter and rename dialog are moving the same way: `nullToEmpty` becomes a top-level function, `getColorCompat` drops the context argument, and layouts get names ending in `_activity` or `_item`. This screen has to follow or it will not compile.

Most of this is renaming with the meaning left alone. The entity fields become `isOpenCamera` and `isOpenCyclicSound`. The layout becomes `quick_start_add_activity`. The launchers become `startWithConfig` for the duration and music screens and `startForResult` for cyclic sound and volume. The same config and launcher arguments are passed, so the result handling stays as it is. The bowl reminder is cleared with `setFirstOpenBowlRemindDone()` and read as the `isFirstOpenBowlRemind` property. The dialogs use `CommonDialogFragment.newInstance()`, and the note-size dialog's button uses `setRightButtonRes`. The camera prompt texts go to `PermissionFlowHelper.buildTips`. The camera label still indexes `cameraList` with 0 for on and 1 for off.

The background-music lookup needs more care. The non-local branch calls `videoDbVModel.getBgmAudio2(bgmId)` instead of `loadBgmAudio`. The observer's failure callback is now named `onError`. `showToastText` takes the activity explicitly. On success I read the name through a cast to `BgmAudio`, because the callback value probably no longer carries that type. If anything other than a `BgmAudio` ever arrives there, the cast throws, so I should check that this view model only posts that type. The reset path, `GuideConfigHelper.resetGuideConfig()` followed by `refreshViews()`, stays in both the empty and error branches.

The play-count hint is the one place where behaviour could quietly break. `PrefsUtil.getCyclicSoundConfig()` now looks nullable. The fixed-interval branch divides `guideConfig.duration` by its `duration`, so I fall back to a default-constructed `CyclicSoundConfig` when nothing is stored. The alternative is to throw or to skip the count, and the hint should still show a number. I still need to check that the default's interval is non-zero. A zero interval would make the floored division meaningless. The start and end tone counts, the custom-loop branch and the no-time-limit check on `duration == -1L` keep their logic.

Other changes go together with this one. `CyclicSoundConfig` and `BgmAudio` need imports. The other call sites of these renamed APIs are handled in their own files. I should search the project for remaining users of the old `GuideConfigEntity` field names, so that serialization or data binding against `openCamera` does not drift apart from this screen.

A test should pin down a few things. A fresh screen shows the "open" camera label and counts cyclic sound as enabled. With the reminder flag set, the hint reads `common_on`. With the flag cleared and no stored cyclic config, computing the count does not crash. A duration of 600 with an interval of 180 gives 3 middle plays, and 5 in total when both tones are set. Saving puts the note into `key_quick_start_config` only at save time. A note longer than 6 characters routes through the confirmation dialog before saving.